The framework's maintenance logger is exposed as LLog.devon_2 even though it is looked up under the name "devon". The mismatched suffix confuses callers and readers. The logger should be reachable under a field name matching its configured name, consistently across the codebase.

Right now LLog declares a public static LLogger devon_2, initialised with getLogger("devon") and reassigned the same way in refresh(). Every call site uses the devon_2 field. In LDataUtils, both toDebugString overloads write a "logger not enabled" note through it when the debug logger, or the logger passed in, is disabled. The "_2" suffix matches nothing in the configuration and makes the name look like a second instance. That is the whole problem.

I am renaming the field to devon rather than adding an alias. Two static fields would each have to be reset in refresh(), and they could drift apart. Because the field is public, every reference has to move together: the data utils, cache, config, security, XML, crypto and archive helpers, and the test asserting LLogger.class on the field. Other files still need a look too, since any leftover devon_2 breaks compilation. The comments that name devon_2 change with the code. Behaviour stays the same, so the existing test, now pointed at LLog.devon, should still pass.